Two problems in the APK helper code. When the md5 step hits an exception, the method only prints the stack trace and goes on to build a long value from a hash it never got. The signed-jar check opens a JarFile that is never closed, which leaks file handles. Both should fail cleanly.

In the method that builds the md5-derived long, the try block catches Exception, prints the stack trace, then falls through to checkRange and the step that takes the middle 16 characters of the md5 hex string and returns them as a long. If hashing failed, that hex string is probably null or incomplete, so the later step either throws or returns a meaningless value. Since the method already returns an object type, returning null from the catch is the simplest clean failure signal. Callers still need a look to confirm they handle null rather than unboxing it.

In isSignedJar, the JarFile is created inside a plain try and never closed on any path. I'll make it a try-with-resources so the jar closes on every return and on exceptions, and the existing catch still covers files that can't be opened, so that case still returns false. Tests should cover a failed hash giving null, and repeated isSignedJar calls not holding the file open.